The series player and the phone movie player give no way to pick an audio track, and the phone movie player also cannot add or remove the movie from favourites. Both players should offer an audio choice like the TV movie player, with favourites on the phone player too.

Today the audio choice lives only in MoviePlayerActivity's click handler for movie_audio. It reads the audio track groups, shows a "no audio" toast from the strings when there are none, and otherwise lists one row per track. I plan to pull that out into a static chooseAudioTrack(activity, player, labels, selectedTrackIndex, kind), with the kind routed through PlayerSelectionListener. SeriesPlayerActivity gets an audioButton (series_audio) labelled with getAudio_track and passes kind 1. MovieMobilePlayer passes kind 2 and also shows a favourite button. The series player shares its layout, so both buttons stay hidden there by default and the movie player makes them visible. The favourite button flips isIs_favorite on the movie found by name and reports through FavoriteToggleTask. The trackSelector field goes away, so I probably need to check that nothing else reads it.

The test stub streams have no audio groups, which makes the empty case the one a test can pin down. On the series player, tapping audioButton should show the "No audio track" toast. A phone test should check the same toast, then tap favourite and expect "Movie added to favourites" and Demo Chase in getFavoriteMovieNames.